Building a new presentation object on the generic base is awkward today. Every subclass has to implement load, create, store, remove and mapScreenToObject, even when it is read-only or saved together with its parent form's object. Such panels should only need the parts that apply to them. A panel also needs a way to find its owning frame before it has been added to a window, so the dialogs it opens have the right parent.

At present JABSPresentationObjectGeneric declares mapScreenToObject, load, create, store and remove as abstract. A screen that only displays data, or one whose object is persisted with the parent DataEntryFormIC's object, still has to write empty bodies for all of them. The sort-tub status control work probably adds several panels of exactly that kind. I'll give these methods do-nothing bodies in the base: mapScreenToObject does nothing, and load returns null. Subclasses that really persist keep overriding them. mapObjectToScreen stays abstract because every screen shows something. One risk is that load returning null reaches a caller that expects an object. That only happens if a subclass relies on the default while its caller still loads, so the callers of load need a look.

getParentFrame currently walks the Swing hierarchy with SwingUtilities.getAncestorOfClass. That gives null while the panel is not yet in a window, and it is not under my control when the panel is hosted somewhere unusual. I'll add a stored parentFrame with a setter. The explicit value wins, and the hierarchy lookup remains the fallback, so existing behaviour is unchanged when nothing is set. Dialogs such as the new ABSSelectionDialog, which takes a Frame parent, can then be owned correctly. A test should check that a set frame is returned, that without one the ancestor frame is found, and that a subclass with no persistence overrides still compiles and works.